In DigitalPostViewHolder, the view inflated for a post's image grid is held in a variable named `inflate`. That name reads like the inflater call rather than the layout it holds, so the image-binding code is harder to follow. Give it a name that says it is the picture layout, with no change in behavior.

Right now the holder inflates `itemViewLayout` with no parent and stores the result in a local called `inflate`. It then adds that view to `mBinding!!.imageContainer` and, inside the `mData.images.forEachIndexed` loop, calls `findViewById` on it with `imageViewMap[index + 1]` to find each `AspectRatioImageView`. A reader has to work out that `inflate` is the grid of picture slots and not an action. I'm renaming it to `pictureLayout`, which says what the view is and sits well beside `itemViewLayout` and `imageContainer`.

This is a local rename only. Every use is in this method: the `addView` call and the lookup in the loop. I update both, and nothing outside the method can refer to the local. The null check on `imageView`, the `index >= count` skip and the filling of `itemViewMap` stay exactly as they are. There is no behavior to pin down in a test. Compiling it and checking that the images still show in the grid is enough.